The mini transport bar misbehaves in two ways. After its view is destroyed and recreated, for example when coming back to the fragment, its buttons and labels stop updating and stop responding. The pressed-state ripple also appears offset from where the finger actually touches. The bar should work after view recreation, and the touch feedback should sit directly under the finger.

The view fields transportContainer, playPauseButton, titleLabel and timeRemainingLabel are each created with `by lazy` and look themselves up through view!!. A lazy delegate caches the first result for the whole life of the Fragment object. A fragment's view, though, can be destroyed and rebuilt while the fragment itself lives on. After that happens the fields still point at the old, detached widgets. Updates go to views nobody sees, and listeners get attached to dead views. I'm turning each one into a property with a custom getter that calls findViewById on the current view on every read. Clearing the lazy caches in onDestroyView isn't possible with Kotlin's lazy. The extra lookup costs little for four views. The rule that these throw if read before onCreateView returns a view still holds, because view!! is still used.

In the touch listener, the hotspot is computed as event.x + v.left and event.y + v.top. MotionEvent coordinates are already relative to the view that receives the event. drawableHotspotChanged on that same view, transportContainer, also expects view-local coordinates. Adding the view's offset inside its parent therefore shifts the ripple by the container's position, so I'll pass event.x and event.y as they are. The gestureDetector use in the rest of the listener probably needs no change, but it's worth a look. Tests should check that the labels and buttons respond after a destroy-and-recreate cycle of the view. They should also check that the hotspot matches the touch point when the container isn't at the parent's origin.